The comments in TimeListFragment.initOrRestartLoader refer to `w()` and `f`, which match nothing in the code. Readers cannot link the explanation to the `isAdded()` guard and the `isReset()` check it describes. The comments should name the real calls, so the intent of the code is clear and the comments cannot mislead anyone.

Right now initOrRestartLoader does nothing unless `isAdded()` returns true. Once past that guard, it calls `initLoader` when `LoaderManager.getInstance(this).getLoader(id)` is null or that loader's `isReset()` is true, and calls `restartLoader` otherwise. The comments describe exactly this logic, but they call the guard `w()` and the reset flag `f`. Neither name exists anywhere in this class, so the comments cannot be matched to the code. The fix is to change the wording only and name `isAdded()` and `isReset()`. The note that a restart rebuilds the query with the current sortOrder and date stays in place. No logic changes.

The same placeholder names show up in the loader and lifecycle comments of sibling fragments, such as `e`/`d` for restartLoader/initLoader, `S` for onStop and `J` for getView(). Those comments should get the same treatment so the wording matches across the project. There is no behaviour to test. A compile check and a read-through of the comments against the code are enough.